The money formatter sometimes shows one unit less in the last kept digit for Double and Float amounts. Values whose binary form sits just below the typed decimal get truncated down. The formatted result should match the decimal the caller wrote, since it is shown as money.

Today `amountBigDecimal` is built from a Double with `BigDecimal(amount)`, which keeps the exact binary value, and a Float is widened with `toDouble()` first. Floats carry even more binary noise after widening. Because the formatter truncates instead of rounding (`scaleDown(scale)` then `stripTrailingZeros()`), any value stored slightly below its decimal form loses a digit at the cut. The comment's 0.1 example only works because 0.1 happens to sit slightly above its decimal.

I want the shortest decimal form of each value. `BigDecimal.valueOf(amount)` does this for Double. For Float I parse `amount.toString()`, which uses the float's own shortest form and not the widened double's. Switching to rounding would hide the issue, but it would change the documented truncation rule. String, Long and Int paths stay as they are, and the zero check still returns "0". NaN and infinities still throw `NumberFormatException`. Scientific-notation strings from `toString` still parse. I also update the comment. Tests should cover Double and Float values that sit just below their decimal, a whole-number Double, and zero.